The 8-round Berthier clip (berthierClip8) only holds 3 rounds of 8mm Lebel, the same as the basic 3-round Berthier clip. Its capacity should be 8, matching its name and the real clip. Players loading it currently get far less ammo than expected.

In ItemLoader, the Berthier clips are registered through ammo(name, AmmoType.mag, capacity, lebel8mm). berthierClip uses 3, berthierClip5 uses 5, and berthierClip8 also uses 3. That looks like a copy-paste slip from the first entry. The name suffix sets the pattern for capacity, so the fix is to give berthierClip8 a capacity of 8. Its type stays AmmoType.mag and its caliber stays lebel8mm, since both already match its siblings. I don't need to rename anything or add a new item.

I should check whether any weapon definition or recipe refers to berthierClip8 and assumes a particular round count. Those probably read capacity from the item itself, but that is worth a quick look. Existing saved clips might keep their stored ammo count until they are reloaded. A test should confirm that berthierClip8 reports a capacity of 8 while berthierClip and berthierClip5 stay at 3 and 5.